EditorScreen carries a lot of small clutter: local variables that only copy another value once (a loop index duplicated into a second name, a field aliased into a local, a decoded string or computed popup coordinates stored only to be handed on), and a null check on itemTypes that is repeated inside an identical check. This makes the class harder to read and review. The request is a pure tidy-up of these spots. The editor must behave exactly as it does now: the same menus, the same popup placement, the same level loading and revision handling, and the same requests sent to the server.

I'm reading through EditorScreen and keep finding temporaries that add nothing. In the task menu loop, `int t = i` exists only so the TextEntry gets `i` twice. In the routine that puts `placedItems` into `World.objects`, the loop goes through a local alias `items`. `loadLevelData` stores the result of `decodeString(5604, -14959)` in `encoded` and passes it straight on. The popup code computes `left` and `top` into locals and then assigns them to `popup.left` and `popup.top`. The search handler keeps `searchText` for one call. The level entry code copies `revision` into `short id` and only reads `id`.

None of these causes a bug. Each one makes the reader look for a second use that doesn't exist. The nested `if (this.itemTypes == null)` in case 7 is the clearest example. The inner test repeats the outer one with nothing in between, so it can never be false and only adds nesting.

My approach is to inline each temporary where it is used and flatten the duplicate check. I'm not extracting helpers or renaming anything else. That keeps the change mechanical, and a reviewer can check it as a plain substitution. I'm leaving the encoded argument to `decodeString` alone. I pass the same call straight to `GameDataManager.openStream`, and nothing about the string itself changes.

Each inlining has to keep the same meaning. With `placedItems`, the alias was taken once before the loop. Reading the field each time could only differ if the field were reassigned during the loop. The body only calls `World.objects.addElement` and `markFootprint`, and from what I can see neither assigns `placedItems`, though I'll check `markFootprint` to be sure. With `revision`, `id` was copied before `loadLevelData()` ran. If `loadLevelData` or anything it calls writes the `revision` field, the comparison and the later `levelData.revision = revision` would see a different value than before. I need to confirm that `loadLevelData` never touches `revision` before I trust this substitution. The popup coordinates are safe: `PopupMenu.getInstance()` and `Camera.getInstance()` are called in the same order as before, and the clamping below still reads the assigned fields. `t` and `i` are the same value in each iteration, so passing `i, i` is exact. In case 7, the behaviour after flattening is the same: clear the resource cache, send request -43, close the dialog, return.

No other files need to change. Everything touched is private or local to this class.

For tests, I'd check that behaviour is unchanged rather than look for anything new. The task menu should list the same entries and skip types where both tile and group are -1, with the same ids. Placed items should all be added to the world with footprints marked. The popup should land above the cursor and be clamped to the screen as before. Entering a level with missing level data should still create a Record with the current revision, and missing or out-of-date level data should still send request -73. Case 7 with no item types should still send -43 and return. A search node whose name contains the separator character should still search on the text before it.